Tests beyond the push-message ones now go through Firebase, and the new sign-in test is one. These tests can see Firebase apps left over from an earlier test's application, because only the push test resets them today. Every test should start with a fresh Firebase, as a new process would.

Right now TestSupport.start() brings up the app and the backend server, but it leaves Firebase's state alone. Firebase keeps its apps in statics, and those outlive each Robolectric test's application. Only PushMessageTest's @Before calls FirebaseApp.clearInstancesForTest(). The new SignInTest drives sign-in through the push-token path (Firebase finds no Play services, so the app sends "N/A"). That makes it depend on Firebase too, and it would inherit whatever app an earlier test set up against a different application context.

I could copy the clear call into each test that touches Firebase. I would rather put it at the top of TestSupport.start(), before the manifest's providers are looked up, so that every test that starts the app gets a fresh FirebaseApp from the provider. PushMessageTest then drops its own call and the FirebaseApp import. It still clears the TopicsStore caches itself by reflection, because the topic queue is separate and only that test needs it, and its comment gets updated to match. A test should check that SignInTest sees "N/A" as the token whether it runs alone or after the push tests.